Several REST resources cast values to types they already have: the SELF link from the request links becomes a `URI`, and a typed JSON value's `type` becomes `IdType` or `PropertyType`. These casts add noise and can hide real type problems. Remove them so the code leans on the declared types.

In PgxFutureWrapper, both `getCollectionAsJson` and the primitive-entity path pull `getLinks().get(LinkRel.SELF)` and cast it to `URI`. One hands it to `EndpointUtils.getJsonFromCollection`, and the other calls `getPath()` on it. The map iteration in the same method pairs `linkRel` with `uri`, and `Link` is built from that `uri`. That suggests the links map is already typed with `URI` values, so the cast does nothing. I still need to confirm the map's declared value type. If it turns out to be raw or `Object`, dropping the cast will not compile.

I am dropping the casts rather than adding `instanceof` guards. A guard would only paper over a typing gap, and the compiler should enforce the type. Once no cast is left, the `java.net.URI` import goes unused and should go too. The same cleanup applies in PathProxyResource and MapResource, where `type.getTypeClass()` is called directly; the comments that mention the cast need rewording there as well. The null check on SELF before `getPath()` stays. A test should show that the id still comes from the SELF path and that collection JSON still carries the self link.